The native profile activity no longer matches the profile page it hosts. The profile fragment now exposes its hooks under one shared contract used by every host of the page, and stay-time events, the slide-back helper and some base-class members have moved or been renamed. The activity still calls the old callback interface and old names, so it falls out of step with the fragment. It should drive the fragment through that shared contract and keep its behaviour: slide-to-close only on the first tab, retry acting as back, stay time reported for the tab, callbacks cleared on destroy.

Today the activity keeps its fragment as a ProfileCallback and uses three hooks on it. onDestroy calls setCallback(null). dispatchTouchEvent calls shouldDisableSlide() on every ACTION_DOWN and passes the result to setSlideDisabled, with false when there is no fragment. onCreate assigns a retryCallback property to ::onBackPressed. It also reports stay time through StatEvents.StayTab("mine"), sets the status bar colour through slideBackManager, and reads its extras from intent.

The profile fragment now implements a single host-facing interface. On that interface, the hooks I need are isOnFirstTab() and setRetryCallback(callback). The main screen's profile tab already codes against this contract, and the activity has to as well. Since the activity builds a BuzzNativeProfileFragment itself, I'll type the field as that class rather than as the old callback type. That gives me both the interface methods and anything concrete the activity may still need. The retry wiring moves from property assignment to setRetryCallback(::onBackPressed). The teardown becomes setRetryCallback(null), so the fragment still drops its reference to the activity before anything else in onDestroy.

Slide handling needs a careful inversion. The old rule disabled sliding when the fragment asked for it. The new call is setSlideCloseEnabled, and I feed it isOnFirstTab(). The existing comment says slide-to-close stays enabled when there is no fragment, so the fallback flips from false to true. That keeps the same outcome as before for the null case. The inversion only matches the old behaviour if shouldDisableSlide() was effectively "not on the first tab". That is probably what it meant, and I'll confirm it against the fragment before relying on it. The check still runs on every ACTION_DOWN, so switching tabs mid-session is picked up on the next touch.

The rest follows the renames. StayTab now comes from StatisticEventUtils, and the field setup and the EventReporter.report call stay as they are. The helper on the base activity is now slideBackHelper. The base class's intent is probably nullable from Kotlin now, so the four extra reads in onCreate dereference it with !!. An activity started normally always has an intent, and a missing one in onCreate should fail loudly rather than silently default. The later intent?.extras ?: Bundle() read is left alone. blockState and dialog lose their private modifier. Something outside the activity probably needs to reach them, likely the fragment or a helper, so I'll check those callers rather than assume which one it is.

Beyond this file, the fragment has to implement the new methods, and anything else that implemented or called ProfileCallback needs a look. The new service that opens this activity with the signed-in user's id passes "user_id". That should be compatible with how onCreate builds the fragment arguments from the intent's extras and ProfileArgsHelper.fillArguments, but I'll confirm it.

A test should pin down four things. First, an ACTION_DOWN on the first tab enables slide-to-close, and on any other tab disables it. Second, with no fragment, sliding stays enabled. Third, triggering the fragment's retry behaves like a back press. Fourth, after onDestroy the fragment holds a null retry callback, and a StayTab event for "mine" carrying the accumulated stay time is reported only when is_tab was true.